When the last exercise in a workout has more than one set, pressing next ends the workout after its first set and shows the results dialog. The remaining sets of that final exercise get skipped. Every set of the last exercise should be shown again before the workout is finished.

In advanceExercise, the outer condition only continues while currentIndex is below exercises.size() - 1. Set handling, where remainingReps is decremented and the same exercise is shown again, sits inside that branch. On the last exercise the condition is false, so control falls to the else branch, which sends message 5 to uiHandler, the finish path, even when remainingReps is still above 1. I widen the outer condition to also hold when remainingReps > 1. That reuses the existing repeat logic instead of duplicating it in the else branch. I also reword the comments so the else branch is described as being reached only after the last set of the last exercise. The exercises != null guard stays.

The rest of the inner branch, past the remainingReps check, presumably moves to the next index. I need to check it can't be reached on the last exercise now. With remainingReps > 1 the repeat path is taken first, and when remainingReps is 1 the original index bound applies again, so it is probably fine. The test should start at position 3/3, where the last exercise has two sets. One next click should show no dialog, and a second should show ExerciseResultFragment.